The sort menu's Newest and Upvotes rows build their modifier through helpers with opaque names like RowAgendaFilterCategoryListBinding.ProtoBufTypeBuilder and getChildAt.BuiltInFictitiousFunctionClassFactory. A trailing hk.native_onBookmarkMouseUpEvent() argument gives no hint of which shape it supplies. Nobody reading the code can tell that it sets a background colour and then pads the content. I want both rows to read as ordinary Compose modifier chains, with the same width modifier, the same dark-mode or palette background with square corners, and the same 12 dp padding. The aim is that the code can be maintained without guessing what each wrapper does.

Each row starts from glVertexAttrib3fv.findIgnoreUnknownProperties(Modifier, Dp(100.0f), 0.0f, 2), the width/size step. It then passes through getChildAt.BuiltInFictitiousFunctionClassFactory with a colour and hk.native_onBookmarkMouseUpEvent(), and finally through RowAgendaFilterCategoryListBinding.ProtoBufTypeBuilder with Dp(12.0f). The colour comes from the contrast helper's Background1 value shifted into the upper 32 bits when the appearance is Dark, and otherwise from colors.backgroundColors[0].color. In the other screens being reworked alongside this one, the same getChildAt/hk pairing becomes background(color, RectangleShape). That tells me the middle wrapper is a background with the default rectangle shape, and the outer one is uniform padding.

I plan to rewrite both rows as a left-to-right chain: the existing findIgnoreUnknownProperties call, then .background(colour, RectangleShape), then .padding(Dp(12.0f)). That needs imports for RectangleShape, padding and background. I'll leave the width call in place. It isn't one of the wrappers I'm translating, and swapping it for a guessed standard modifier could change the layout. The dark-mode colour expression moves across character for character, including the i8.native_onBookmarkMouseUpEvent packing and the shl 32. I'm not touching the colour logic.

The order matters. The background wraps the sized modifier, and padding is applied outside the background. In Compose, padding placed after background in the chain insets the content while the painted background still covers the full box. That matches the old nesting, where the padding wrapper was outermost. If I put padding first, the coloured area would shrink by 12 dp on each side. The shape also has to stay rectangular. The poll screen uses a rounded 8 dp shape, but that value isn't what this menu used. The remembered click callback and the captured model and menuOpen values don't depend on the modifier, so they stay as they are. Once no usages remain, the getChildAt, hk and RowAgendaFilterCategoryListBinding references in this file probably need a look, although they share package o, so there is no import to drop.

A test should render the sort menu in light and Dark appearance and check that each row's background fills the full row bounds. It should also check that the label sits 12 dp in from each edge, that the corners stay square, and that tapping Newest or Upvotes still triggers the same sort selection.